The model classes that the API interface uses have been reorganised into new packages. The interface still imports them from the old locations, so it no longer compiles against the rest of the app. The list endpoints are also out of step. The anime, series and movie listings, genre, network, streaming-category and filmography pages, and the media-by-type listing each use one of two older wrapper types. The rest of the app now expects a single shared movie-list response for all of them. The interface should compile again, and every list endpoint should hand back that one shared type.

The interface imports its models from a set of numbered packages: Movie from app.model1, ContinueItem from app.model4, Comment from app.model5, Episode, MediaLink and MediaList from app.model6, GenreResponse and MediaPage from app.model7, and so on. Other files that change alongside it have already switched to the new homes. These include media.Movie, app.data.ContinueItem, episodes.Episode, episodes.MediaLink, genres.GenreResponse, q9.DownloadInfo, playback.FavoriteResult, videos.EpisodeItem and releases.UpcomingItem. I am moving the interface's imports to those same locations, along with comments.Comment, reports.ReportResult and responses.SearchResponse. The imports from app.model2, app.model3, the rest of app.model4, app.model11 and app.settings stay as they are.

The larger part of the work is the return types. Dozens of paged endpoints return Call<MediaPage> or Observable<MediaPage>. These cover the byviews, byrating, latestadded and byyear routes for animes, series and movies, plus the genre "all" and "show" routes, networks/media/show, categories/streaming/show, genres/media/type and filmographie/detail. getMediaByType returns Call<MediaList> instead. Rather than keep two near-identical wrappers, I am pointing all of them at response.MovieListResponse. That is the shape the shared list adapters probably consume already. I keep each method's Call versus Observable wrapper, parameter types and nullability as they are. So getAnimeGenrePlayer still takes an Integer id and a primitive int page, and getStreamingCategory still has no page parameter. The comments that say these variants cannot stand in for each other stay accurate.

The risky case is getMediaByType. It used a different wrapper from the paged endpoints, so its JSON may not match MovieListResponse field for field. I still need to check that the "media/{type}/{code}" payload deserialises into it without losing the items list or the paging fields. The same question applies, to a lesser degree, to filmography and streaming-category responses.

checkPassword returned FavoriteResult from app.model8. The FavoriteResult that the app now imports from playback is a different class. The password endpoint's response probably stays with the type in the model package, so I am writing it fully qualified as model.FavoriteResult rather than importing it. Otherwise it would clash with playback.FavoriteResult, which the favourite endpoints keep using. In the import block, MovieListResponse replaces both the MediaList and the MediaPage slots. That leaves the same import twice. Java ignores an identical duplicate single-type import, so it is harmless, though one copy can go.

Every caller of these methods has to move from MediaPage or MediaList to MovieListResponse in its Callback, Observer and LiveData generics. The repositories and view models behind the genre, network, filmography and home-section screens probably need this most. The other changed files show the matching import moves for ContinueItem, FavoriteResult, GenreResponse and UpcomingItem. Whatever still refers to the removed wrapper types needs a search across the project.

A test should first pin down that the interface and its callers compile with no reference to the old packages. Beyond that, I would deserialise recorded JSON from one paged route, such as movies/byyear, and from media/latest into MovieListResponse. Both should yield the same item count and paging values the old wrappers exposed. A separate case should confirm that the passwordcheck response still maps onto model.FavoriteResult, while the favourite endpoints map onto playback.FavoriteResult.